The composable lambdas compute their changed flags through a ChangedFlagsHelper class from a local runtime package (k1 in one theme file), instead of the Compose runtime's own helper. The same calls should go straight to the Compose runtime, so the code uses one consistent source that matches the library.

OkButtonLambda's invoke passes the fixed value 196609 (0x30001) through ChangedFlagsHelper.updateChangedFlags before calling AlertDialogKt.showAlertDialog with "OK" and true. Its siblings do the same with 196609, 1, 7 or flags | 1. The helper comes from a runtime package of our own rather than androidx.compose.runtime, and the Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt. I'll point every lambda at RecomposeScopeImplKt.updateChangedFlags. Adding a wrapper or alias would only keep the duplication in place.

Only the import and the qualifier change. The arguments stay exactly as they are: the fixed 196609, the constant 1 or 7, and the forced bit 0 in flags | 1. ActionBlockLambda's extraFlags still goes to ActionButton unchanged. Other files probably use ChangedFlagsHelper too, so I need to find every call before deciding whether the old helper can be deleted. Its behaviour should also be checked against the runtime's, since any difference would shift recomposition flags. A test should confirm that each lambda passes the same flag value to its composable as before.